The level-up dialog's congratulation line uses the game player's name, not the name of the logged-in user. That can disagree with the name shown in the navigation drawer header. The dialog should congratulate the same signed-in user the drawer names, so the two screens are consistent.

Right now LevelUpDialogFragment builds the levelup_bottom text by appending player.playerName() to the existing label text. That name comes from the game-side player object, probably from the KMMGameData/ws client data. It is not necessarily the account alias the rest of the UI shows. So a user can see one name in the drawer and another in the congratulation. I want the alias from GameController.getInstance().getUserStatus().getUser().getAlias(), which is probably the same source the drawer header reads. I still need to confirm that. Importing GameController into this fragment is the only other edit here.

One edge case: if the user status or user isn't populated yet when the dialog shows, the chain could throw. The test therefore waits for the drawer name before playing. I still need to check whether the player field is still used elsewhere in the fragment. The test should assert that the drawer shows "Ann" and that the dialog text reads "Congratulations Ann".